The confirm handler in SelectImagesActivity holds the selected paths in a throwaway local variable. That variable is the only reason `java.util.Collection` is imported. This adds clutter to code other screens depend on. The aim is a tidier handler whose behaviour stays exactly the same.

When the title_right button is clicked, the handler builds an ArrayList from adapter.selectedPaths.values(). It first stores that view in a local Collection<String> c, then takes an iterator from it and copies each path into the list. The local is used only once, and it is the only reason the Collection import exists. I can take the iterator straight from values() and delete both the variable and the import. I could also replace the loop with new ArrayList<String>(values()) or a for-each loop. That would be a bigger edit to a handler whose result other screens read, so I'll keep the iterator loop as it is.

The ordering stays the same, because iteration still runs over the same values() view of selectedPaths. Before deleting the import, I should check that nothing else in this file still uses Collection. A test should select a few images, tap confirm, and check that the same list of paths reaches the shared store.